The shared premium view model behind the paywall screens has had its public API renamed and reshaped: several getter/setter method pairs are becoming properties, and several other methods have new names. The one-time premium fragment still calls the old methods, so it no longer builds against the view model. It needs to be brought in line with the current API. The screen should behave exactly as before. That covers the auto-renew switch, the footnote text, the default product selection, the purchase launch and the subscribe-click tracking labels. The fragment should also stay consistent with the sibling premium fragments that use the same view model.

Today this fragment talks to the view model through a set of accessor methods. The switch listener calls setFreeTrialEnabled(isChecked). The footer tap and updateActionText read isFreeTrialEnabled(). The product observer subscribes to productListResponse(). bindDefaultProduct pulls products from paymentProducts(), pushes the default into selectProduct and reads freeTrialMode() for the container visibility. Purchases go through purchase(activity), and tracking builds its base map from trackParams(). The view model now exposes these under different names, so each call site has to move.

Most of the mapping is mechanical. The free-trial flag becomes a readable and writable tryOutMode property, so the setter call turns into an assignment and every isFreeTrialEnabled() read turns into a property read. The product stream is now the productListLiveData property rather than a function. The product list comes from tryOutOrDirectProducts(), and selection becomes an assignment to selectedProduct. Purchasing is launchPurchase, and the analytics base map comes from analyticsParams(). The sibling fragments (PremiumNoTrialFragment, PremiumLoyalFriend02Fragment, Premium19Fragment) switch to the same names, so I follow their lead and do not add local wrappers. Wrappers would only hide the rename in one place and leave the screens inconsistent.

The one spot that needs real care is the container visibility. It compares the old freeTrialMode() value with greater-than 1, which means that value was numeric. The tryOutMode flag is a boolean set from isChecked. Whatever I read into supportFreeTrial has to keep that comparison meaningful and compilable. I need to confirm the type of the member I use there. PremiumLoyalFriend02Fragment maps its numeric style read to fullProfileStyleId(), and I should check this fragment against that.

The switch's re-entry behaviour has to survive. bindDefaultProduct sets autoRenewSwitch.isChecked from the flag. CompoundButton fires the listener only when the value actually changes, so a second bind pass stops once the values match. That holds as long as tryOutMode is a plain stored property that returns what was last assigned. If its setter or getter transforms the value, the listener could loop, so that is worth a look in the view model. The null-default path keeps its current behaviour: the selection and price texts stay as they were, while the switch and container still update. The nested runCatching around analytics still falls back to an empty ArrayMap if the parameter builder throws.

A test should pin down the following. Toggling the switch updates the flag and flips the footnote between premium_one_time_start and premium_try_one_week_free. A footer tap tracks "start_free_trial" or "continue" according to the flag at tap time. A product-list emission selects the default product in the view model. Programmatically setting the switch to the current flag value does not re-run binding endlessly. A throwing analytics parameter builder still produces a subscribe_click event with click_detail set.